RefreshableScreenBinding does not work as a standard AndroidX view binding. It declares an interface from a plain `viewbinding` package rather than `androidx.viewbinding.ViewBinding`. It never reports its layout root: the root LinearLayout passed as the first constructor argument is dropped. Its `actionHandler` slot is typed as a separate `ActionHandler` class instead of a nested binding. The class should be a real `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the layout root it was built with. That lets it be used wherever AndroidX expects a binding, and lets its nested binding be treated the same way.

Today the class only holds public final references to the widgets of one screen, filled once by a very long constructor. It claims to implement `viewbinding.ViewBinding`, which is not the AndroidX interface. It also implements no `getRoot` at all. The first constructor parameter, `rootLayout`, is accepted but never assigned, so the root view is lost the moment the object is built. Separately, the `actionHandler` field and parameter use `app.dispatch3.ActionHandler`. Probably that slot really holds the binding of an included sub-layout, though that is unclear from the name.

The need is straightforward. To hand this object to anything that expects an `androidx.viewbinding.ViewBinding`, it has to implement that interface. That interface requires `getRoot()`, and `getRoot()` needs the root view to still exist on the instance. So I switch the `implements` clause to the fully qualified `androidx.viewbinding.ViewBinding` and keep the root around. I also retype `actionHandler` as `ViewBinding`, importing `androidx.viewbinding.ViewBinding` in place of `ActionHandler`, so the nested piece is also treated as a standard binding.

For storing the root, one option is to add a public `rootLayout` field, the way `InfoRowBinding` exposes one and returns it from `getRoot`. I prefer a private `root` field of type `android.view.View`, assigned from `rootLayout` as the first statement of the constructor. That keeps the public field set exactly as callers know it. The class comment stresses that fields, parameters and callers must change together. A private field plus an `@Override getRoot()` adds the interface contract without adding another public name next to the dozens already there. I leave the constructor's parameter list and order unchanged apart from the `actionHandler` type, so positional callers keep lining up.

There are edge cases. The class comment says nothing checks for null, and that stays true. If a caller passes null for `rootLayout`, `getRoot()` returns null. I will not add a check here, since that would break the "null stays null" behaviour the comment documents. The `actionHandler` type change is source-incompatible: any caller that passes an `ActionHandler` instance will stop compiling until it passes a `ViewBinding`. That is intended, but each call site still needs a look.

Beyond this file, the sibling binding classes get the same treatment: `SearchListBinding`, `FormBinding3` and `InfoRowBinding`. Each moves to the AndroidX interface, keeps its root, and implements `getRoot`. `InfoRowBinding` also moves its lookups to `ViewBindings.findChildViewById`. I should search for remaining references to the old `viewbinding.ViewBinding` type and to `ActionHandler` in constructor calls. I also need to check whether any doc comment still describes a slot as holding an `ActionHandler` after its type has changed. Whatever builds this binding with the long constructor has to pass a `ViewBinding` in the `actionHandler` position.

A test should construct the binding with a distinct LinearLayout as the first argument and assert that `getRoot()` returns that same instance. It should assert that the object is an `androidx.viewbinding.ViewBinding`. It should also pass a stub `ViewBinding` as `actionHandler` and check that the field holds it unchanged. A second case should pass null for `rootLayout` and confirm that `getRoot()` returns null rather than throwing, matching the documented no-null-check behaviour. Spot-checking a couple of other fields would guard against the root assignment shifting any positional mapping.